Several bugs on the account and admin edit screen need fixing. Each time the session check starts, another logout collector is added, so one logout can trigger navigation more than once. Dismissing the save dialog clears the error dialog's flag instead, so the save dialog stays open. The progress indicator keeps spinning after a request fails and after the account is deleted. Users should see each dialog close properly and the spinner stop, with logout handled once.

startSessionCheck calls lifecycleScope.launch every time and collects authViewModel().logoutResult() inside it. The comment already says each call starts a new collector. Nothing cancels the earlier ones, so repeated calls pile up collectors that all react to the same logout result and navigate more than once. I'll keep a Job field and cancel the previous job before launching the new one, so there is only ever one collector. I could guard with a boolean, but that wouldn't let a later call restart a collector, and cancelling matches the "replace" wording I'll put in the comment. Cancelling a null job on the first call does nothing.

In the dialog that invokes onDismiss and then resets onRetry and onDismiss, the last step sets showErrorDialog to false. That looks like a copy slip, since this dialog is driven by showSaveDialog. Dismissing it leaves it visible and may hide an unrelated error dialog. The fix is to reset showSaveDialog instead.

In the result handling, the ApiResult.Error branch shows the error dialog but never turns off progressState. The delete-account Success branch shows the "account deleted" dialog with the spinner still running. Both need progressState set to false. I should check that other branches already clear it, so the behaviour is consistent.

Tests should pin down four things: calling startSessionCheck twice navigates only once per logout emission; dismissing the save dialog clears showSaveDialog; progressState is false after an Error result; and progressState is false after a successful delete.